The permission-denied toasts in ZongChengXuStart pass a bare 0 as the duration. A comment at one call site is the only thing saying what 0 means, and the other two sites have no comment at all. All three should use the named short-duration constant, so readers and lint tools can tell the intent. What the user sees must not change.

Three onFailed callbacks in the permission request flows of ZongChengXuStart show a "缺少必要的权限" toast through Toast.makeText with a literal 0 for the duration. The first one has a comment saying 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing that. A magic number where an int-def constant is expected is unclear, and lint probably flags it. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same short duration.

I'm replacing the literal with Toast.LENGTH_SHORT at all three sites and dropping the comment, because the constant now says the same thing. Pulling the message and toast into a shared helper would reduce the duplication, but that is a larger refactor than this cleanup needs. It's still worth a quick look elsewhere in the file for other raw 0 or 1 durations. There is no behavior to test beyond checking that the build compiles and the denied-permission toast still appears briefly.